The password screen's illustration and other composables combine modifiers through a method called getAbbrMonthDayFormat. The name suggests date formatting, which makes the layout code misleading to read. Call sites should use the conventional Compose name then, with rendering left exactly as it is now.

In PasswordScreenKt, the branch that does not skip adds a top spacer. It then builds the illustration's modifier with columnScope.getAbbrMonthDayFormat, passing Modifier.getDrawableState and Alignment.Companion.getDrawableState(). Next it calls CardIllustration.Illustration with the Card.MasterPassword painter, the tag "test tag" and the flags 384 and 0. The method combines a modifier with alignment within the column scope, but its name says nothing about that. I can't tell why it has that name. I want the same call under then, keeping the arguments and their order so the composed result does not change. I'm not keeping the old name as an alias, because that would leave the misleading name in use.

The method is renamed, so every caller has to move with it. That includes the other screens that align icons in a column scope and the plain Modifier chains that add draw, padding or test-tag elements. Any caller left on the old name would break the build. Some test-tag sites also switch from constructing TestTagElement directly to calling TestTagKt.testTag, so their imports change too. A test should confirm that the master-password illustration still renders with the alignment it has today and can still be found by "test tag".